The query callables that build the buffered results Flowable name it `t` before wrapping it with the cleanup action. This happens in `RealmQueryFlowableCallable.call()` and in the order query callable. The name says nothing about what the value is. Rename it in both places to describe what it holds, without changing behaviour.

In `RealmQueryFlowableCallable.call()`, a local `t` holds the Flowable made by `Flowable.create` from a `RealmQueryOnSubscribe` with `BackpressureStrategy.BUFFER`. It is then passed straight into `FlowableDoFinally` along with `QueryCleanupAction`. The result gets `subscribeOn` and `unsubscribeOn` on `AndroidSchedulers.from(looper)`. The one-letter name makes the wrapping step harder to read, because the code around it is about the emitted result lists and their cleanup. I rename it `resultsFlowable`. In the order query callable, the same pattern builds an `OrderQueryOnSubscribe` Flowable, so there I use `orderFlowable`.

This is purely a local rename. The backpressure strategy, the cleanup action, the schedulers and the return types stay exactly as they are. I could inline the `Flowable.create` call into `FlowableDoFinally`, but a named local keeps the long constructor argument lists readable. Because both names are local to their functions, no callers need to change. Existing tests should pass unchanged, and no new test is needed.